The endpoint description deserializer tests open XML test resources as streams, such as "ed1.xml", and never close them after loading. Each test run leaks an open stream. The tests should release these resources once loading is done, so they stay tidy alongside the other resource-leak cleanups.

In two tests I obtain an InputStream from getClass().getResource(...).openStream() and pass it to resource.load(is, null). After that the stream is dropped without being closed. EMF's load may or may not close the stream it is handed, and I'd rather not rely on that. Wrapping only the load call in a try-with-resources on the existing variable (Java 9+ effectively-final form) closes the stream right after loading. It also keeps the rest of each test unchanged, since the assertions work on resource contents and not on the stream.

I considered moving the openStream call into the resource declaration itself. Reusing the already-declared variable is the smaller edit and keeps the comment about the "ed.xml" URI next to the code it explains. If load throws, the stream is still closed and the exception still fails the test. The existing assertions on getContents() stay as they are. No new test is needed.